The order list screen, like many other screens, talks to the network layer through callback types and methods with one-letter names. There is `e`, two overloads both called `a`, `b`, and `response.e()`. Nobody can tell which hook means start, success or failure without digging, and that invites mistakes. The screen should use the HTTP library's readable string-callback API, with clearly named start, success and error hooks and a readable way to get the response body. The loading, refresh and paging behaviour must not change.

Right now the request in this activity passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a(request)` to show the full-screen `loadingLayout` only when neither `loadMore` nor `refreshing` is set. A second `a(f<String>)` hides the loading views, reads the body through `response.e()` and parses it with `HttpUtils.parseResult`. `b(f<String>)` handles failure, and there `pageNum` is decremented when `loadMore` is true. Two methods share the name `a` and differ only by parameter type. That makes the start and success paths easy to mix up, and it is the real reason to change this.

I'm replacing these with the library's `StringCallback`, overriding `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and reading the body with `response.body()`. I'm keeping each method body as it is and changing only the names and types, so the paging rollback and the first-load-only loading layout behave exactly as before. Several other activities that call `HttpUtils.post` and `HttpUtils.get` already have the same change. The `HttpUtils` signatures probably need to accept the new callback type, and that still needs a look. I'm leaving the `recyclerView.a()` and `recyclerView.d()` calls alone. Their meaning is unclear and they belong to a different library.

A test should check that a successful response hides the loading layout and hands the same body string to `parseResult`. It should also check that an error during load more decrements `pageNum`, and that a refresh never shows the full-screen loading layout.